The interface that creates HTTP connections in com.netflix.mediaclient.net is named `values`. That name says nothing about its purpose, and every field, parameter and implementer that uses it reads poorly. I want it renamed to describe what it is, a factory for HTTP stacks, and every use updated. Behaviour must not change.

Right now this class keeps a `connectionFactory` field typed as `com.netflix.mediaclient.net.values`. All three constructors take that same type and pass it through the chain until the last one stores it. Other places use the type too. The request path that calls `service.ParseError()` holds the result in a local of that type and then calls `valueOf(url, headers, payloadObj)` on it. `DefaultHttpStackFactory` implements it. The implementer's name already says what the interface is, so `HttpStackFactory` is the obvious new name. I'm renaming the type itself instead of putting a wrapper or subinterface over it, because a wrapper would leave the unclear name sitting in the public signatures.

This is purely a rename. The constructor chain stays the same, with the 10000 timeout passed down, the null stack and the null SSL socket factory. The method names on the interface, such as `valueOf`, also stay the same. Every implementer and every caller in the project has to change at once, or the build fails, and I still need to search for any reflection or string use of the old name. The test that matters is that the project compiles and the existing network tests still pass. A default factory should still be accepted where this class is built.